The home tab never shows the group-buy promotions or the new-product recommendations, even though the home payload the shop returns carries both. Users see the banners, ads, hot-sale blocks and category entries, and nothing after them. The home screen should list the current group-buy promotions and a grid of recommended products under the existing sections. Tapping a group-buy item that is still running should open its goods detail page in group-buy mode. Tapping a recommended product should open its detail page, in group-buy mode when it is on promotion. This matters because these are main sales entries.

Today HomeFragment wires three adapters into no-scroll list views: the four-picture ads (lv_home_adings), the hot child block (lv_home_hot) and the hot-sale block (lv_home_hotmai). When the home data arrives, it fills those, the banner and the category row in ll_home_category. The Home bean only models categories, ads and location, so the appPromotions and appProductLists arrays in the home.do response are dropped during parsing and nothing on screen can show them. The fix starts with the bean. It needs appPromotions as a list of AppPromotion and appProductLists as a list of AppProductList, each with a getter and setter, so the parser fills them.

On the view side I need two more containers in the home layout: lv_home_group, a MyListViewNoScroll, and gv_home_recommend, a MyGridView. Neither should scroll inside the fragment's outer scroll. I reuse the existing GroupAdapter for promotions and RecommentActivityAdapter for the product grid instead of writing new home-specific adapters like the Home* ones. Those adapters probably already render these beans the same way on the group-buy and recommendation screens, so reuse keeps the look consistent. I still need to check their APIs. From how I plan to call them, GroupAdapter has setLocalList taking the promotion list, and RecommentActivityAdapter has setList taking a list of Object plus a boolean. Both have clear(). So the product list gets copied into an ArrayList of Object before it is passed in.

The data binding goes after the category loop. Each time, I clear both adapters before filling them, so a refresh after a city change or broadcast does not stack duplicates. I only call the setters when the lists are non-null, because a payload without these keys must leave the sections empty rather than crash.

For clicks, the group list reads an AppPromotion from the adapter. It opens GoodsDetailActivity with action "group", a productId and a url taken from the promotion's nested AppProductList (getProductId, getStaticPath). It does this only when getPromotionStatus equals "uncomplete", so finished promotions do nothing. I compare with the constant on the left so a null status is harmless. The recommend grid reads an AppProductList and sends productId, url (static path) and title (name). It sets the "group" action only when getIsPromotion is true, so the detail page knows to show group-buy pricing. One assumption needs checking: getIsPromotion may return a boxed Boolean, and a null from the server would then fail on unboxing. A promotion with a null nested product would also fail in the group click handler. I should check the bean types before relying on them.

Imports grow accordingly: AdapterView, GoodsDetailActivity, the two adapters, the two beans and MyGridView. The class comment should now mention the group list and new-product recommendations.

Tests should pin down two things. First, after the launcher flow reaches MainActivity, the lv_home_group adapter count equals the size of appPromotions from home.do, and the gv_home_recommend count equals the size of appProductLists. Second, clicking the first recommended item starts GoodsDetailActivity with a productId extra that matches the first product's productId in the same response. The test needs java.util.List and GridView imports, and the affected test methods must declare throws Exception because they call post.